The two text-input listeners in the product configuration screen, one for the multi-line text area and one for the single-line field, use meaningless parameter names (i, i1, i2) in their TextWatcher callbacks. Readers cannot tell which integer is which without looking up the Android docs. I want the names to say what each argument means, with behaviour left unchanged.

Both anonymous TextWatcher implementations override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The two callbacks use the same three positions for different things: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. That makes the generic names misleading, because "the third int" is count in one method and the second int is count in the other. I'll rename them to match the framework's meaning in each callback, for both the text area and the single-line field.

This is a pure rename, so behaviour cannot change. onTextChanged reads the text through editText.getText() instead of using the numeric arguments, at least in the single-line case, so nothing depends on the old names. I'll check that no body refers to i, i1 or i2 in a way that would break or quietly shadow something. No other file needs to change, and the existing pricing and selection behaviour around calculatePrice stays as it is. A test isn't really needed beyond confirming the code still compiles and that typing still updates selection and price as before.